ShareDeviceAdapter3 does not build against the expandable-layout library. Its expand/collapse listener, its toggle helper and the arrow interpolator refer to library classes and methods by short, unclear names such as `c`, `a()`, `b()` and `e.a(8)`, which are not the library's public API. The header image call has the same kind of problem. I want the adapter to compile and keep its current behaviour: tapping a card toggles it, the arrow turns 0→180 on open and back on close, and the per-position expanded state is remembered. This matters because the sibling adapters are being fixed the same way.

Right now the adapter restores each row with `setExpanded(expandedStates.get(position))`. It then attaches an anonymous listener of type `com.github.aakira.expandablelayout.c`, overriding `a()` to rotate the arrow 0→180 and record the state, and `b()` to rotate it back and record the state. `toggleLayout` takes a `com.github.aakira.expandablelayout.a` and calls `a()`, and `rotateArrow` builds a 300 ms ObjectAnimator with `e.a(8)` as its interpolator. None of these names match what the library exposes, so I am mapping each one to its real counterpart. The listener becomes `ExpandableLayoutListenerAdapter`, where the first callback is `onPreOpen` and the second is `onPreClose`. The toggle takes `ExpandableLayout` and calls `toggle()`. The interpolator comes from `Utils.createInterpolator(Utils.LINEAR_INTERPOLATOR)`.

I am keeping the listener adapter rather than implementing the full listener interface. The adapter probably supplies empty defaults for the other animation callbacks, and only the pre-open and pre-close hooks matter here. The numeric `8` should probably map to the linear constant. I still need to check that `LINEAR_INTERPOLATOR` really has that value, so the arrow's motion does not change quietly. The rotation angles, the 300 ms duration and the `expandedStates` bookkeeping all stay as they are.

The header image call has a similar problem, so I am switching it to the project's `ImageLoader.loadImageWithOptions`. I still need to confirm that it takes the same argument list: context, url, target view, two zero sizes, a null, mode 1 and the `R.drawable.me_head` placeholder. QuestionAdapter, DeviceGroupAdapter, ShareDeviceAdapter2 and DeviceCardAdapter use the same listener, toggle and interpolator pattern and need the same renaming. ShareDeviceAdapter2 also now takes its `DeleteListener` from ShareDeviceAdapter3, so that nested type has to stay reachable from this class.

A test should pin down three things. Toggling a collapsed row calls `onPreOpen` and stores true for that position. Toggling it again stores false. After rebinding, the row comes back in its saved expanded state. A check that `rotateArrow` returns a 300 ms animator with a linear interpolator would guard the interpolator mapping.